The dynamic ad view holder in the home feed still calls getter-style methods, getClassName() and getContext(), for its class name and context. This reads like Java in a Kotlin class and is inconsistent with idiomatic Kotlin. The holder should read those values as properties instead, with no change to logging, ad view creation or error handling.

DynamicAdViewHolder creates a JioAdView for an ad spot the first time it sees it, and logs the ad spot set and any exception. In both places it gets its values through explicit getter calls: getClassName() for the log tag and getContext() for the JioAdView constructor. The holder extends HomeItemViewHolder and receives a context constructor parameter, so both values are presumably available as Kotlin properties. The Java-style calls only make the code noisier and inconsistent with the rest of the Kotlin code.

I'll switch to property syntax: className in both Utils.log calls and context when building the JioAdView. One point needs care. Inside the class, context could resolve to the constructor parameter or to an inherited property. I should confirm it is the same Context that getContext() returned, probably the one passed up to HomeItemViewHolder, so the ad view is not built with a different context. Everything else stays as it is: the adSpotSet guard, the display size, the layouts and the listener. No test should change its result. A quick check that the class name still appears in the logs and ads still load is enough.